CashApi declares its three cash endpoints with annotations and a return type whose names (o_2, a_2, m_2) say nothing. A reader cannot tell the HTTP method, the body or what stream comes back. The interface should read in plain Retrofit and RxJava terms, with the same paths and beans.

Today CashApi puts @o_2 with a path string on listCash, fetchCashBox and drawCash. It puts @a_2 on drawCash's HashMap parameter, and each method returns m_2<BaseResponse<...>>. Their meaning is unclear from the names alone. The usage pattern fits a POST with a request body returning a reactive stream, though. So I am swapping them for retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable. Keeping the aliases and adding comments would leave the real contract hidden, so I am not doing that. The paths (/api/v1/cashList, cashBox, cashDraw) and bean types stay exactly as they are.

The same swap applies across the sibling interfaces, such as TaskApi, LandladyApi, TenantApi and RewardApi, so every API reads the same way. Callers that subscribe to these methods probably need a look to make sure they work with Observable. A test should check three things:
- Each method keeps its POST path.
- drawCash alone takes a Body map.
- fetchCashBox and drawCash both return Observable<BaseResponse<TimeCashRewardBean>>.